The special service screen still refers to the confirm and back key constants, and to several fields on the shared game object, by names the rest of the code has moved away from. The login screen and other screens now use one common set of key constants and one set of game-state field names. This screen is out of step, so it probably no longer builds against the shared classes. Bring it in line with the shared names so the project builds and every screen answers the same confirm and back keys in the same way. Its behaviour should not change.

Right now the key handler in SpecialServiceScreen branches on `this.mode`. In each mode it tests the incoming key against `KeyMapper.keyFire` to confirm and `KeyMapper.keyBack` to go back, alongside the raw codes 8, 1 and 2. When the user backs out of the top-level menu, and also on the cancel path in mode 5, it reaches into `GameCanvas.instance.game` and uses `returnScreen`, `flagB` and `serviceScreen`. It checks whether a return screen exists, sets `flagB` to 0 or 4, and clears `serviceScreen`. Those are the names this file expects on the key mapper and on the game object.

The rest of the project has settled on other names. LoginScreen now tests keys against `KeyMapper.KEY_CODE_F` and `KEY_CODE_G` instead of a separate `Keys` class. It writes to `game.subState` and clears `game.helpPanel` instead of the older fields. The canvas holds `game` as a `GameCanvas2`. So the old identifiers this screen uses are probably gone from the shared classes, or about to be, and this file needs to follow. I am treating this as a pure rename. The fire key maps to `KEY_CODE_F` and back maps to `KEY_CODE_G`. `flagB` becomes `subState`. The field tested for null becomes `loadingBar`, and the service panel being dropped becomes `dialogPanel`.

I am keeping every constant value as it is. Top-level back still sets the sub-state to 0 when there is nothing to return to. Otherwise it sets 4 and clears the panel. The cancel path in mode 5 still sets 0 and clears the panel. I could add local aliases or keep deprecated copies of the old names on the shared classes, but that would leave two vocabularies for the same thing, and the other screens have already dropped them. Renaming in place keeps one set of names across all screens. I also don't want to restructure the mode handling here, because that would mix a naming fix with a behaviour change.

There are a few things I need to check. `loadingBar` and `dialogPanel` must really be the fields that hold what `returnScreen` and `serviceScreen` held. If the mapping is off by one field, the null check picks the wrong branch and back either strands the user or leaves a stale panel alive. I also need to make sure `subState` is the field the game loop reads to leave this screen, and not the static `GameCanvas.state`. Every occurrence in modes 0, 1, 2, 5 and the later confirm branch has to be caught. A single missed `keyFire` would probably break the build or silently disable confirm in one mode. The raw 8 alternative for confirm stays in all of them.

A test should drive the screen through each mode. It should press the mapped confirm and back keys and check that `mode` and `cursor` move exactly as before. At the top level, backing out should be checked both with and without a loading bar, asserting `subState` ends at 0 or 4 and `dialogPanel` is cleared only in the expected cases. The mode 5 cancel should also be checked to leave `subState` at 0 with the panel cleared.